When I add a server address that nothing answers on and pick it from the server list, the app acts as if the check worked. The server check should report an unreachable server as failed, so the user sees "获取服务器信息失败" rather than a false success.

Right now, in `CheckServersTask`, the background step builds a `ServerBean` for the address and runs `new ServerRunnable(activity, bean)`. It returns `Boolean.TRUE` whenever that constructor does not throw. Only the catch path counts as failure. `ServerRunnable` probably handles a refused connection itself and does not throw, so an unreachable server still comes back as TRUE.

The fix is to ask whether the server actually answered. A server that replies puts a new `ServerInfo` for this bean into `MelridexContext.mServerInfo`. So I return whether `mServerInfo.getMainBean()` is that same bean instance. I compare by identity on purpose. The bean is created fresh here, so an older `ServerInfo` for the same address can't match by accident.

I could make `ServerRunnable` throw on failure instead, but that would change behaviour for its other callers. I still need to check whether `mServerInfo` can be null at this point. I also need to check that the result handler really shows "获取服务器信息失败" for a non-TRUE result. For a test, I'll take a loopback port that is free and closed, add it as a server, choose it, and wait for that toast. The existing add-and-choose test should keep passing against the real server.